The custom views on the C-style home page are driven through methods whose names don't say what they do. The flash-sale view uses plain setters for work that binds data or starts a countdown. The count-info view takes "business", "post" and "info" modules, which ties a generic three-slot view to this page's module codes. The recycle-ad carousel is fed under different names in different adapters. I want these call sites to use clear, consistent names that state what each call does. Nothing visible should change: same data, same order, same handling of failed requests.

Right now `HomeCFragment` walks the function list and gives modules to `binding.countInfoView` by code. "shop" goes to `setBusinessFunc`, "tieba" to `setPostFunc` and "info" to `setInfoFunc`, all before `loadInfoCount` runs. The flash-sale block calls `setCommodities` with the result, or with null on failure. It calls `setAds` with the ads, or null, plus the `hasFlashSale` flag. The time request calls `setCountdown` with `getNextFlashTime() - getCurrentTime()`, or with 0L on failure. These names read like simple field stores. The views probably do more, such as laying out ads or starting a timer, and the names hide that.

For the count-info view I am switching to slot-based names, `bindFirstClick`, `bindSecondClick` and `bindThirdClick`. That way the view doesn't encode which business module sits where. The fragment already decides the mapping through its `dispatched*` flags, so it is the right place to say which code fills which slot. The mapping has to stay exact: business goes to the first slot, info to the second and post to the third. Info now sits second even though it comes last in the `else if` chain. Because the slots are named, the order in which the codes arrive doesn't matter. The comment about having the modules before `loadInfoCount` still holds, since the calls stay inside the loop. I'm not giving the view domain names under a new prefix. That would keep the coupling I want gone.

For the flash-sale view the new names are `bindFlashSale`, `bindAds` and `startCountdown`. I have to keep the null paths. `bindFlashSale(null)` must still work, and so must `bindAds(null, hasFlashSale)`. `hasFlashSale` is still worked out as "result is non-null and non-empty", and a failed request still counts as no flash sale. `startCountdown(0L)` on failure reads oddly. I need to check that the view treats zero as "nothing to count down" and does not start a timer that ends at once with side effects. The old `setCountdown(0L)` probably had the same meaning, but I should confirm it. The `Calendar` built next to the countdown is still not passed anywhere, and I'm leaving that alone.

The same renaming reaches the recycle-ad carousel used by the staggered-grid adapters. The tuan adapter's `bindAds` and the shop adapter's `setRecycleAds` both become `setAds`. `resumeSlide` and `pauseSlide` become `startAutoScroll` and `stopAutoScroll`. The view classes themselves need the matching renames. Any other caller of the old names has to be found and updated, or the build breaks. The list-type-2 rule must still hold: ads are set only through the `refreshRecycleAdHeight` payload.

A test should pin down that each function code reaches the right numbered slot. It should check that a failed commodity request still loads ads with `hasFlashSale` false. It should also check that a failed time request leaves the countdown in its idle or ended state. Beyond compiling cleanly, no behaviour should differ.